The bottom-bar action class in com.mibenia.game is hard to read and maintain. It implements an opaque callback interface, holds its navigation state and back stack through types with meaningless names, and calls methods like k and e whose purpose you can only guess. The feature-flag import also points at a package that no longer matches. I want the class expressed with the real Compose and Navigation3 types and their readable method names, as a standard no-argument Kotlin function, with behaviour unchanged. That way the tab and login-redirect logic can be understood and reviewed directly.

AuthNavAction runs a bottom-bar action chosen by actionType. If the type is 3 or 4 and FeatureFlags.isLoggedIn() is false, it resets the nav state to 0, pushes LoginRegisterNavKey onto the back stack and returns. A separate branch dispatches a UiEvent through uiEventBus. Any other type is written straight into the nav state. The logic is fine. The problem is that everything is typed with unclear names: s3_2 for the state, n_2 for the stack, r9.a_2 for the callback, and methods k and e. That makes the class effectively unreadable.

I'll type navState as MutableIntState and backStack as NavBackStack. The calls become setIntValue and add. The class will implement kotlin.jvm.functions.Function0<Unit>, and invoke will return Unit, since every path already returns Unit.INSTANCE. That fits better than keeping Object. NavActions is different because its index 0 returns a NavKey, so it probably has to stay Function0<Object>. The FeatureFlags import moves from config to session, which I still need to confirm is where isLoggedIn lives now. The class doc comment should name setIntValue instead of k.

The sibling actions need the same work so callers keep compiling: TryPlayDialogAction, NavigateToLoginAction and NavActions. Any code that builds these actions or passes them where the old callback type was expected still needs a look. The constructor parameter order and the field names stay as they are. A test should check that types 3 and 4 with no signed-in user set the state to 0 and push exactly one LoginRegisterNavKey. With a signed-in user, type 4 should fall through to the later branches. A type such as 2 should set the state to 2 and leave the stack untouched.